When a feedback submission fails, whether from an HTTP error or a network failure, the feedback screen gives no sign that anything went wrong. On an HTTP error it may even crash. Users should see a "提交失败" toast and keep their typed feedback on screen so they can retry.

In FeedBackActivity, the Retrofit callback's onResponse reads response.body() and checks resultBean.status right away. With Retrofit, an HTTP error answer has no parsed body, so the body is probably null and that check throws. onFailure is empty, so a network error is silently ignored. I will add a null check on the body in onResponse that shows "提交失败". I will make onFailure show the same toast. In both cases finish() is not called, so the user's input stays on screen. The existing status == 0 success path, with its toast and finish(), stays as it is.

The test should simulate an HTTP error on /api/v1/feedback, probably through mBackend.fail. It should fill in the content and contact fields and click tv_send. Then it should wait until the latest toast reads "提交失败" and assert that the activity is not finishing. A separate test for onFailure would also be worth adding.